The update manager class in the `unnamed` package carries a "2" suffix, UpdateManager2. There is no first version to tell it apart from, so the name only adds confusion. Rename it to plain UpdateManager across the codebase and keep its behaviour exactly the same.

UpdateService builds a fresh UpdateManager2(this, this) for three ops. Op 1, unless downloadState is 1, calls checkUpdate. Op 2 calls downloadUpdate. Op 4 calls reportCrash with the Throwable taken from the bundle under the "Throwable" key. The "2" suffix means nothing, so I am renaming the class and its constructor to UpdateManager. The constructor's (Context, DownloadCallback) signature stays as it is, and its fields context and listener are untouched. I am not adding a deprecated alias or a subclass under the old name. That would keep the confusing name alive, and everything that uses it is internal.

Every reference has to move together or the build breaks. That means the import and the three call sites in UpdateService, plus the field and constructor parameter types in CheckUpdateTask, DownloadTask and CrashReportTask. I still need to search the project for any other mention, such as manifest entries, reflection, or ProGuard keep rules that name the class as a string. Since this is a pure rename, the existing build compiling and the three service ops behaving as before is what a check should confirm.